The app's component wiring still relies on an in-house broadcast manager and a home-grown lazy-provider helper. The wanted outcome is that analytics tracking and screen-name broadcasting run on the standard AndroidX local broadcast manager and Dagger's own double-check provider. That keeps the codebase aligned with the libraries the rest of the app builds on, and it avoids maintaining duplicate infrastructure.

Right now AppComponent builds its analytics objects around the in-house BroadcastManager type. The getAnalytics getter fetches a manager from component.getLocalBroadcastManager() twice. The first fetch is null-checked. Then an AdImpressionUrlBroadcaster is built from parserProvider.get(). The second fetch is also null-checked, and the manager it returns goes to the screen broadcaster. getEvents does one fetch with the same null check. The DoubleCheck import likewise points at a project-local helper. The accessor on AppServices is already named getLocalBroadcastManager. Probably it is moving to, or already returns, androidx's LocalBroadcastManager, so the local variable types here have to follow it.

I'm keeping the edit narrow: swap the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and dagger.internal.DoubleCheck, then retype the three locals. I'm not restructuring the getters. The comments describe the current ordering, where the parser is resolved before the second lookup, and I want that ordering unchanged. The null checks with their exact message also stay. Other files probably need the same switch: the AppServices accessor, the tracker and broadcaster constructors, and any DoubleCheck.provider call sites. I still need to check those, along with the Gradle dependencies for androidx localbroadcastmanager and dagger. A test should pin three things. Both getters throw NullPointerException with that message when the manager is null. The parser is created before the second lookup fails. Each getter fetches the manager afresh on every call.